Importing a CSV with "Other (manual mapping)" does not work. After I pick the file, the import screen goes straight to the vehicle targets and the file is read with no column mapping at all, so none of its rows can become fills. For a file whose layout the app does not know, I should first see its column names, choose the entry type, and pick for each field which column feeds it (or type my own value, or leave it unused). Once I confirm, the file should be read with that mapping and the rows should land as fills.

Right now the list builder in ImportViewModel ignores everything except the vehicle list. Its Function7 throws away the finished flag, the form, and the column-name map, and always returns one ImportVehicleTargetItem per vehicle. The comment there says ImportStateCombiner, which holds the summary and mapping rows, is kept out of the build. When a file is picked, the code copies it, records its path, selects the processor, and calls readStats with an empty ImportMapper(). Nothing asks whether this source needs its columns mapped by the user. So a manual file has no mapping step, and the fuelSubjects map, typed ColumnKey to String?, is never filled with anything usable.

The need sits in that pick step. If the processor is an ImportPreProcessor and its preProcess result says isRecordMappingRequired, I should take columnNamesToIndices into fieldValues and push finished true. The list already combines the finished subject, so that flag becomes the switch: finished true shows the mapping form, anything else shows the targets. I would rather reuse the existing streams than build a second screen. That matches the intent of ImportStateCombiner's finished branch without pulling the whole combiner in. Its summary rows are not needed for this flow.

The mapping form is built from the chosen form, cast from the OptionalValue to EntryGroup, and the names map. It has a text row listing the column names, an ImportTypeItem for picking the entry type, one ImportColumnItem per entry field, and a confirm row. Each column row gets the same option list. First comes "specify own", labelled from the existing string resource with an ellipsis. Then "do not use" with an empty label; the two carry ImportColumnViewHolder's FIELD_VALUE_SPECIFY_OWN and FIELD_VALUE_DO_NOT_USE. After those comes every file column as a LabeledValue of its index and name. Before a type is chosen the form is null and there are no field rows. In that case I leave the confirm row out, so nothing can be confirmed against an empty mapping.

For the chosen column to reach the reader, fuelSubjects must hold the column index, so it becomes ColumnKey to Int. Free text typed for "specify own" gets its own customValues map, which also pre-fills the column rows. On confirm, I build an ImportMapper from importForm plus copies of both maps, push finished false so the list goes back to the targets, and run readStats again on the stored fileName with that mapper. The result goes out through fuelTypeStates, as on the normal path.

Several other places need checking. ImportMapper must have a constructor taking the form and the two maps, typed as Any keys. onConfirmClick has to be the callback that ImportEntryFieldConfirmItem's holder calls, since I override it. The column view holder has to write the picked index into fuelSubjects and the typed text into customValues. LabeledValue comes from app.fuel2 and needs importing. The importResult cast to ImportSource on confirm assumes the source is still set, which it should be after a pick.

A Robolectric test should walk the real flow. It picks the manual source, confirms the dialog, answers the file picker with a small CSV, and chooses the fill entry type. It then sets columns on the ImportColumnViewHolder rows and confirms. It should check that the column names appear before confirming, that the confirm row is missing until a type is chosen, and that after confirming the rows are saved as fills with the mapped values, including a field given a custom value.